Two problems on the car screens. After picking brand 1 on the CIF screen, the model spinner may also list models that belong to brand 12. Leaving a screen by Back opens the home screen but leaves the old screen alive, so quitting from home brings it back. Brand filtering should be exact, and screens left by Back should finish.

Today the CIF test picks a brand and checks only the selected model ("Corolla") and the filtered rows. Brand 1 and brand 12 probably share a prefix, and the model lookup probably matches brand 12's models too. A check on the selected item alone would not catch that. So I pin the model spinner's count to 2 after choosing brand 1, which fails if extra models leak in. The lookup itself is fixed elsewhere, probably with an exact match on the brand instead of a prefix or substring match.

For Back, the test already asserts that CarMainActivity starts. It does not assert that the CIF activity goes away, so a home-screen quit can return to it. I add an isFinishing() check after onBackPressed. The same assertion goes into the Notes, Font, Tax and Tyre tests, because every screen's back handler has to call finish() after starting the screen it goes back to (home, or the tyre search screen for the tyre result).